The captured-state arguments in this dispatcher are typed against unclear holder classes (t4.s_2, t4.p_2, t4.o_2), whose fields have cryptic names like e and d. The same s_2 class also wraps the amount regex. We want these mutable references typed as the standard Kotlin reference holders, so the code is readable and matches what the rest of the codebase passes around.

In case 2 of invoke, the arguments are cast to t4.s_2, t4.p_2 and t4.o_2. The code reads and writes resultRef.e, valueRef.d and changedRef.d. It merges a found result into resultRef, then derives a float through inputSource and sets the changed flag from p.l0.a on the difference. These holders are plainly an object ref, a float ref and a boolean ref. I plan to cast to Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef and use .element. The logic stays exactly as it is. When nothing is found, no reference is touched. The merge still casts element to p.m0_2. I prefer the standard Ref types to renaming the t4 classes, because Kotlin-side code that creates these closures probably already produces Ref instances.

The casts have to agree with whatever builds the argument tuple. Every producer and every consumer needs to switch together, or invoke fails with ClassCastException. The dispatcher's case 17 gets the same BooleanRef treatment. CurrencyParser.amountPattern becomes a java.util.regex.Pattern. Its leftover unused local references in the rate screens go away. Other users of amountPattern still need a look. A test should drive case 2 with a found and a missing result. It should check that merged, valueRef and changedRef update only on a hit.